The toolbar composable and several screens (favorites, recipe results, recipe screens) build their row, box and column layouts through helper calls with unclear names such as `n1.a`, `n1.b`, `gb.t_2.g` and `c0.c_2.a`. Nobody can tell from a call site what these do: set a node property, build an updater, or close the layout groups. That makes the already fragile group nesting hard to review. I want these call sites to use descriptive helper names, applied the same way across all screens. Rendering and composition behaviour must not change.

In `ToolbarKt` the outer row starts its node and then calls `gb.t_2.g` three times: once for the measure policy, once for density and once for layout direction, each paired with the matching `ComposeUiNode.Companion` setter. It then calls `n1.a` with the view configuration, and the result goes straight into `rowContent.invoke`. The inner search row does all four property updates in one call, `c0.c_2.a`, which takes the composer several times, interleaved with each value and setter. At the end of the filter icon, `n1.b(restarted)` closes everything. The code comment warns that every group opened after the node must be closed in reverse order, and that the inner row's closes depend on that nesting.

The problem is readability, not behaviour. Nothing at these call sites tells a reader that `n1.b` is the group-closing step. That matters, because that one call is what keeps the `startReplaceableGroup(2058660585)` and `-678309503` openings balanced. I want names that state intent. `Updaters.set` is the per-property update. `LayoutNodes.updateViewConfiguration` is the last update, which yields the updater for the content lambda. `NodeUpdates.updateNode` is the combined form. `LayoutNodes.closeLayout` is the close.

I could expand the inner row's combined call into four separate `set` calls plus a view-configuration update, to match the outer row. I am not doing that. The combined helper takes its arguments in a specific order and returns the updater inline, so I keep a named combined helper with exactly the same parameter order. That way the call shape stays the same and only the name changes. I also considered leaving the old names and adding comments. That would help this file only, while the same calls repeat across screens.

The risk is in the mapping, not the logic. Each new name must do exactly what the old one did. I still need to confirm that `closeLayout` ends the same groups and node that `n1.b` ended, because a mismatch here breaks composition at runtime rather than at compile time. `updateNode` must keep the argument order of `c0.c_2.a`, since the composer, value and setter arguments alternate and are easy to misalign.

Other files change in the same way. `FavoritesScreen`, `RecipeResults` and `RecipeScreens` replace their `c0.n1` imports and their `n1` and `gb.t_2` calls. `FavoritesScreen` swaps `g0.w1_2.a` for a named skippable-updater helper and replaces the `o.x_2` import. The comment in `RecipeResults` that points at `c0.c_2.a` needs updating too. A build should show that no references to the old names remain. A Compose UI test should pin down that the toolbar still renders the search icon and the filter icon with the "filter" content description. It should also check that the filter stays clickable and that recomposition raises no group-imbalance errors.